The null-check and equality calls in IngError, and in the other model classes in app.ui, go through a Preconditions helper. It should be Kotlin's standard Intrinsics, the same helper the rest of the project uses, so the models build against one consistent runtime.

Right now IngError's three-argument constructor rejects a null code, description or type through Preconditions.checkNotNullParameter. Its equals compares code and description with Preconditions.areEqual, and type with ==. Other classes in app.ui use a different name, Preconditions.checkParameterNotNull. These include TableRowChild, BulletpointItem, TextViewItem and AccountViewItem. So the helper is being called through two spellings. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guards and areEqual for the field comparisons.

I will keep the existing null-accepting areEqual calls rather than switch to Objects.equals. The class comment says the Gson adapter can still assign null to any field, so equals has to tolerate null fields. Intrinsics.areEqual handles null on either side. Keeping the same call shape also means no change in behaviour: the constructor still throws on null and equality still uses the same fields.

The Intrinsics import has to be added to IngError and to each sibling class. I also need to check whether any remaining file still uses Preconditions. A test should cover three things: the constructor throws on each null argument, equals is true for two instances with matching fields, and equals does not throw when Gson has left a field null.